The chapter directory screen does not work. Opening it does nothing useful because its startup is not implemented, so the layout never shows and chapters never load. Also, jumping to the end of the directory should land on the last chapter. Right now it asks for a row past the end.

Right now onCreate in BookNovelDirActivity is declared native, so the screen has no startup logic of its own. I want a normal onCreate. It should call super, set activity_novel_dirs as the content view, and read the "book" extra as a Book. Then it calls initViews and then loadData, in that order, so the views exist before any data arrives. The other activities in this set get the same treatment, so the pattern is consistent. I still need to check that the caller really passes the extra under the key "book".

In scrollToEdge, any non-zero index calls setSelection(count), one past the last position. I'll use count - 1 and update the comment to say it selects the last row. With an empty list that becomes -1, so I should check what ListView does with that. When dirAdapter is null the call still throws and the catch prints it, as before. A test should open the screen with a book and check that scrollToEdge(1) selects the last chapter.